The app keeps its Room data only in memory, so anything saved for offline use (spec details, photos, form lookups, and submissions waiting to sync) is lost whenever the app process ends. Field users who work without a connection need that data to still be there after a restart, so it can be shown and synced later. Every screen, data manager and test should use the same persistent store.

Right now every consumer gets its database from PosMaTDataBase.getInMemoryDatabase. That includes the data managers (DMLoginImpl, DMUserImpl, DMSpecDetailImpl, DMTranscationTypeImpl, DMSyncOfflineImpl), the view models, APosMaT, the form fragments, SpecSubmittedStatusAdapter, and the tests. An in-memory Room database goes away with the process. So the queue that showOfflineDialog counts through userDao().getPostSpecDetail, and the spec data kept "for offline use", cannot outlive a restart. That defeats the purpose of the offline feature. I could keep the method name and quietly make it file-backed. But then the name would lie, so I will point every caller at PosMaTDataBase.getDatabase. Callers like showOfflineDialog and onCreateViewHolder ask for the database again and again, so it should probably hand back one shared instance rather than opening a new one each time. I still need to confirm that.

The tests in PosMaTDataBaseTest and ALoginTest switch too, so they run against the real store. One risk follows from that. An in-memory database starts empty for each test, but a file-backed one can carry rows from one test into the next. Setup or teardown probably needs to clear tables or delete the file, and I should check. The schema check in opensWithTheTablesOfItsEntities now matters more, because persisted data means future schema changes will need migrations. A useful extra test would write a row, close and reopen the database, and assert the row is still there.